The BMI screen's fragment is out of step with the rest of the app. Its bar and pie charts are configured through an older set of chart wrapper types and oddly named calls. It listens for a record-change event type that the other health fragments no longer use. Its two lists build their layout managers with constructor forms that don't match what RecyclerView provides. The fragment needs to be brought in line with the chart library and shared chart helpers the other fragments now use. It should still build and behave as before: the same chart look, the same horizontal list and grid, and the same one-time prompt when a BMI record is added.

Today the fragment sets up its bar chart with types such as ChartAnimation, ViewPortState, HorizontalAxis, VerticalAxis, ChartMarker, CustomBarRenderer and XAxisValueFormatter. It treats settings as public fields, for example `description.enabled`, `xAxis.textColor` and `axisLeft.drawGridLines`. The pie chart calls `zR()` and `fo5ST4()`, and it is unclear from the names what those do. The neighbouring fragments, the candle-chart one and the heart tracker, are moving to MPAndroidChart's ChartAnimator, ViewPortHandler, XAxis, YAxis and MarkerView, plus a shared `app.chart.renderer` package (ChartLabels, IndexAxisValueFormatterBar, ChartMarkerView and the renderers). Leaving this fragment on the old types keeps two parallel chart stacks alive, and it will stop compiling once the old ones are gone.

So I switch the bar chart to ChartAnimator and ViewPortHandler and install BarChartRendererSwitchable. Setters replace the field writes: `setEnabled`, `setTextColor`, `setValueFormatter`, `setDrawGridLines`, `setDrawAxisLine`. `xAxis.labelPosition` stays a field assignment, as it is now. The old `applyDefaultRange()` and `applyDefaultLabels()` have no direct equivalent. I read them as probably meaning "start the left axis at zero" and "dashed grid lines", so I use `setAxisMinimum(0f)` and `enableGridDashedLine(10f, 10f, 0f)`. That reading is the part most worth checking against how the chart looked before. The view model is typed as ChartLabels for both the x-axis formatter and the marker, and the marker becomes a MarkerView attached to a `Chart`. On the pie chart I use `clear()` and `setDrawEntryLabels(false)` in place of the unclear calls, which keeps the ring free of slice labels.

The list setup is broken in a quieter way. `new LinearLayoutManager(0)` and `new GridLayoutManager()` are not the usual RecyclerView constructors. I pass the list's context explicitly. The header list becomes horizontal and not reversed, which is what the orientation 0 was after. The history grid gets a span count of 2. The stray `getContext()` calls in front of them are harmless, so I leave them.

For the event, the heart tracker and blood pressure fragments already subscribe to `events.ActionEvent`. This fragment should subscribe to the same event rather than keep RecordChangedEvent. Its flag is named `enabled` instead of `added`, so the condition in the coroutine changes with it. The check on `kind == ActionKind.BMI` stays the same. The "already shown" preference is read through CachedValue.create instead of PreferenceFactory.booleanPreference. It keeps the same holder, key and `Boolean.FALSE` default, matching the other fragments' imports. The raw Function1 and Function2 implementations get explicit `<Object, Object>` and `<Object, Object, Object>` type parameters, so the inner observer and coroutine classes compile cleanly against the generic interfaces.

Edge cases I am keeping intact: the subscriber is sticky on the main thread, so a stale event can still arrive at registration. The marker is only attached when the binding and chart exist, because `barChartView` stays null otherwise. I am not touching the coroutine body beyond the flag and the preference access. Other call sites that post RecordChangedEvent for BMI still need a look, so the fragment doesn't go deaf. ChartMarkerView in the shared package must accept a context and a ChartLabels.

To test, I want the fragment to build against the shared chart package. A posted ActionEvent with kind BMI, `enabled` true and the preference unset should trigger the prompt path. With the preference true, or `enabled` false, nothing should happen. I also want to confirm visually that the left axis starts at zero with dashed grid lines, the right axis and legend are hidden, the pie chart shows no entry labels, the header list scrolls horizontally and the history grid has two columns.